The loan search screen has three bugs. First, search history skips a product if its name appears anywhere in the stored history string, even inside another entry. So a product whose name is part of another product's name is never saved. Second, when the query is cleared and the history view comes back, the "no results" empty page can stay visible on top. Third, a slow search reply for an older query can replace the results of the current query. The history should match whole names only, the history view should show cleanly, and results should match what is typed now.

History is kept in SpUtil under "tag" as entries joined by ";". Each entry holds comma-separated fields: productName, productId, productImg, productUrl, cooperationType and isDetail. The current duplicate check is history.contains(productName), which matches substrings across the whole string. A name like "贷" is treated as present whenever any other name, URL or image path contains it. I want to split the saved string on ";", take the first comma field of each entry and compare it to the name with equals. That is still cheap, and it checks the field that actually identifies an entry. A name with a comma in it would break this split, but the storage format breaks on that anyway. Java's split drops an empty trailing segment, which is harmless.

In the query-text listener, the branch that brings back lcContainer and mHistoryTag and hides mRecyclerView never clears the empty page that onSuccess may have created. I'll call hideEmptyPage() there before createLoadingPage(). It is worth confirming that hideEmptyPage is safe to call when no empty page exists.

For stale replies, onSuccess has no way to tell which request it belongs to. Cancelling the earlier requests in ApiClient would be cleaner, but I'm not sure that API supports cancellation. So I'll compare the captured productName with mSearchView.getQuery().toString() and return early if they differ. The failure path probably needs the same guard, which I still need to check.

Tests should cover three cases. A name that is a substring of an existing name is still added. An exact name match is not added twice. A reply for an outdated query leaves the list untouched.